The button options dialog misbehaves in several ways. If a button's saved image file is missing or unreadable, the dialog stops setting itself up. When choosing a new image fails, the user sees nothing, the button's existing image name is wiped, and a half-copied file may stay in the base directory. Typed URL text is lost when switching to another action mode. Program and web fields stay editable under JavaScript or Reset. Pressing OK with invalid input still writes the image change. Each of these should behave predictably so edits are neither lost nor applied by surprise.

In the constructor, when the file named by the button's image does not exist or cannot be read, the code simply returns. That return skips everything after the image block, so the rest of the dialog's setup probably never runs for such a button. I want the missing-file case to fall through with ico left null, so the image area stays empty and the constructor finishes. The trailing branch that sets imageName to null now has to become conditional. Otherwise a missing file would wipe the stored name just because the icon could not be built. So I only clear it when the file was actually present and readable but produced no icon, and keep the name when the file is simply absent.

chooseImage has three problems. Any exception, including the substring failure on a file name with no dot, is only printed to the console. Then imageName is set to null, so a failed pick throws away the image the button already had. The copy into baseDirectory also opens the two streams by hand and closes them only on success, so an I/O error leaks them and leaves a partial "btimg" file behind. I remember imageName before trying, and restore that value instead of nulling it when no icon results. I show the exception in an error dialog titled with the load_image bundle string. I move the copy into try-with-resources, and in a finally I delete the temp file unless a copied flag was set. I considered deleting the file in the outer catch instead, but imageFile is scoped inside the try and the later code that builds the icon can fail for other reasons. Tying cleanup to the copy itself is narrower and clearer.

The two mode-switch handlers that go to mode 7 and mode 6 save jsArea's text when leaving mode 5, but do nothing for mode 1. Since urlField is cleared or disabled as modes change, URL text typed by the user is lost. I add the matching branch that stores urlField's text into urlText when leaving mode 1. Other handlers that switch modes probably need the same check, and I should review them.

selectJavaScript and resetSelection disable the import and URL controls but leave progField and wwwField enabled. That lets the user type into fields that do not apply to the chosen action, so both handlers also disable those two fields.

In confirmOkay, the existing comment admits that the image step runs even when validation failed, so the dialog stays open while formField.tooltip or the group has already been changed. An early return when status is false stops that, and keeps cancel meaningful after a failed OK. I need to check that nothing after the image step must still run when validation fails. The return skips the rest of the method, so that tail needs a look.

Tests should cover several cases. Opening the dialog for a button whose image file is missing should finish normally with an empty image and an unchanged imageName. Choosing a file with no extension, or one whose copy fails, should leave the previous imageName, show an error, and leave no new btimg file. Typing a URL and then switching to modes 6 or 7 should keep urlText. Selecting JavaScript or Reset should disable progField and wwwField. An OK that fails validation should leave formField.tooltip untouched.